Pressing Enter on a hardware keyboard in the sign-up email field submits the address twice. The key-down sends it, and the key-up sends it again. The second submit's answer ("... is already signed up.") then replaces the "Thank you!" confirmation, so the user is told they were already subscribed when they just signed up. Enter on a physical keyboard, and Done or Search on the soft keyboard, should each sign the address up exactly once and leave the confirmation on screen. This behaviour also needs test coverage, because it silently changes what users see.

In SignInSubmitActivity the editor-action listener calls validateUser when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when a non-null event is a key-down. Enter on a single-line field reaches this listener on both the down and the up. The up probably arrives with a Done action id and a non-null event, so the first clause passes on its own and validateUser runs a second time. The soft keyboard's Done arrives with a null event, and that path should keep working.

I will split the condition into two parts. The first part stays permissive: Search, Done, or any keyboard event. The second part requires the event to be either null or a key-down. That rejects every key-up whatever the action id, and it leaves null-event IME actions alone. I don't want to key on KEYCODE_ENTER specifically, because the rule is simply that a key-up never submits. The button path, and the fact that this path skips the network check, stay as they are. I will update the comment to say that Enter arrives on both the down and the up.

The test has to show that exactly one submit happened. Submits probably run as AsyncTasks one after another. Waiting only for the first answer could pass before a stray second submit finishes, so I need a helper that queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it. Then I idle the host and read the top dialog. If that message is still the "Thank you!" text, no duplicate answer came after it. The test dispatches a real ACTION_DOWN and ACTION_UP of KEYCODE_ENTER for one address. Then it calls onEditorAction with IME_ACTION_DONE for a second address, so the null-event path is covered too.